When the interstitial ad has not finished loading, showGoogleInterstitial still opens the "Loading an AD. Please wait..." progress dialog and never closes it. The user is left stuck behind an indeterminate spinner. If no ad is shown, the dialog should go away.

showGoogleInterstitial opens an indeterminate ProgressDialog first and then checks whether googleInterstitialAd is ready. If it is ready, it calls show(). If not, the else branch only logs "The interstitial wasn't loaded yet." and returns. In that branch the dialog is never dismissed, so the spinner stays over the screen. On the ready path, I expect the code in between (around the ad's show and close handling) is probably what dismisses it, but I need to check that before I rely on it.

The smallest fix is to call dialog.dismiss() in the else branch. I could instead avoid opening the dialog until readiness is known, but the method opens it up front on purpose. Moving it would change behaviour on the ready path, which I'm not trying to touch. I'm also updating the javadoc so it says the dialog is dismissed. A test should call the method with an ad that isn't loaded and check that no dialog is left showing.